On the profile editing screen, a new member can press save without filling in job, place or birthday, and it reports success. The "请填写" placeholder shown on those labels is saved as the member's actual job, city and birthday. Save should instead refuse with "请完整填写个人资料" until every item has really been set, so no placeholder text ends up stored as profile data.

The save handler builds its values from the labels, not from the values the user entered. Job comes from mJob's text, city from mPlace's text, and birthVal from birth's text. The completeness check only compares each value with "". A label showing the "请填写" placeholder is never empty, so an untouched profile passes the check and the placeholder is sent. The time picker makes this worse: it only sets birth's label text, so the label is the only place a chosen date is kept.

My fix is to read the fields. In save I set city from place and stop overwriting job from mJob. In onTimeSelect I store the formatted yyyy-MM-dd date in birthVal and then show that value in the label. This only works if job, place and birthVal start as "" and are set only when the user confirms an edit. I still need to check that in the other handlers.

A test should open a fresh member's profile, confirm job shows "请填写", press save, and see the incomplete toast with the screen still open. The existing full-profile test now also has to pick a birthday before saving.